The hand-written adapters in app.graphql2, ProfileAdapter2 among them, still build on an old in-house adapter layer: `adapters.*` types and `io.JsonReader`/`io.JsonWriter`. The rest of the codebase is moving to the Apollo Kotlin 3 runtime API. These adapters need to compile against `com.apollographql.apollo3.api` and behave the same as before, so the old layer can be dropped.

Today ProfileAdapter2 implements `ResponseAdapter2<AvailabilityRequest>`. It writes `__typename` through `Adapters.ResponseAdapter.toJson` and then hands the same JSON object to `QuestionAnswerAdapter2.writeAnswer` for the fragment fields. On read, it loops over `selectName(RESPONSE_KEYS)` until a key other than `__typename` appears, again using `Adapters.ResponseAdapter`. The cause of the break is the imports, the base type and the `Adapters.ResponseAdapter` calls: Apollo 3 names the interface `Adapter`, puts the JSON reader and writer under `api.json`, and offers a built-in `StringAdapter` for plain string fields. I'm swapping to those and leaving the loop and the `__typename`-then-fragment order as they are. I considered keeping a thin shim named like the old `ResponseAdapter`, but it would only hide the migration. Importing `com.apollographql.apollo3.api.*` brings in `StringAdapter`.

The sibling adapters need the same treatment. In some of them, `read`/`write` overrides become `fromJson`/`toJson` and calls like `RequestStatusAdapter.write` are renamed. I still need to check whether `QuestionAnswerAdapter2.writeAnswer` keeps its name and signature under the new writer type. I also need to check that ProfileAdapter2's own override names already match `Adapter`. A round-trip test should pin down that `__typename` comes first and that the fragment fields come after it in the same object. It should also show that reading stops at the first key that isn't `__typename`, without consuming that key.